Two lists on the add-friends screen go wrong once data changes underneath them. After friendships change and some account's details change, the friend requests list shows the same request more than once. In search, typing a new query before the previous one's reads have returned mixes users from the old query into the new results. Each request should appear once, and search should show only users matching the current query.

The add-friends screen probably rebuilds its request list whenever the friends data or a user record changes. It seems to append to the list each time rather than rebuild it, so adding friendships for alice with bob and chloe, then renaming david, leaves requests listed twice. I will make the list rebuilt from scratch, or keyed by user id, on each change, rather than patch the symptom in the adapter's display. In search, each query probably starts user reads that come back later and add into the shared results. So a quick "emm" followed by "dav" can still receive the "emm" results. I will remember the current query and drop any result whose read belongs to an earlier one. Clearing the list when the new query starts would not be enough, because the late callbacks would still add their users afterwards.

The tests should pin both cases. One writes the two friendships and the username change with add-friends open, opens the requests and expects exactly 2 rows. The other sets "emm" without waiting, then searches "dav" and expects a single row, david. To set the query without idling, I will pull the SearchView lookup out of search() into its own helper.